The Koin single factories in app.di7, such as SettingsFactory, use unclear helpers for their parameter checks and class lookups: c_2.i and Reflection.a. The factories are hard to read and review. They should use the standard Kotlin runtime calls Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass instead. Every factory must behave exactly as it does now and resolve the same dependencies.

SettingsFactory's invoke casts its first argument to a Koin Scope. It checks that argument and the ParametersHolder with c_2.i, passing the names "$this$single" and "it". It then resolves three dependencies through koinScope.a. For each one it passes the class object produced by Reflection.a on EncounterConditionValuesHolder, EncounterConditionValuesRemoteSource and EncounterConditionValueWithLanguageHolder. It hands them in that order to the EncounterConditionValuesRepository constructor. The names c_2.i and Reflection.a are unclear. From how they are called, they are probably the not-null parameter check and the KClass lookup. I will replace them with Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, both from kotlin.jvm.internal. I am not reworking the factories into another form, because I want each one to read plainly while its behaviour stays the same.

The edit must leave everything else unchanged. The parameter name strings stay the same. koinScope.a is still called with the two null arguments. The constructor arguments keep the order that the existing comment warns about. The c_2 import is swapped for Intrinsics. Reflection is already used here, so it needs no new import. The same substitution applies to the other factories in app.di7, including ConfigFactory, ItemFactory, CacheFactory, ClientFactory and the rest. Afterwards I need to check whether anything still refers to c_2. A test should build the Koin module and check that the EncounterConditionValuesRepository single resolves with all three dependencies. It should also check that a null scope still fails the parameter check.